Adding or removing a reference fails with an exception when the object has no references yet, meaning its reference array is null. Both operations should treat a missing array as empty, so a first reference can be added to a fresh object and removal is harmless.

In ReferenceHelper, both the add path and removeReference build a working list by passing theObject.getReferences() straight to Lists.newArrayList. When an object has never had references, that getter probably returns null. Copying a null array that way likely fails with a NullPointerException before anything is added or removed. The comment states that theObject must not be null, but nothing covers the array being null. I'll check for null at the point where the list is built and start from an empty list in that case. In the add path, the object then receives a one-element array through setReferences. Removal from an empty list should find no matching ID, so the index stays at -1.

I'd rather guard here than make the getter always return an empty array. Other code may rely on null meaning "none", and that needs a look first. The ternary needs Lists.<Reference>newArrayList() so the empty branch has the right type.

Tests should cover three cases: adding a reference to an object whose references are null gives exactly one element; removing from such an object does not throw; and the existing behaviour with a non-null array is unchanged.